The game message service routes purchase and share-success notifications to the connected game clients, but its two bus subscribers are declared with the wrong parameter types (a screen-size helper and a confirm dialog) instead of the purchase and share-success events. Since the bus picks subscribers by event type, these notifications probably never reach the clients. The file also imports a download listener and event types from packages that no longer fit the project, and it uses an old preference-store accessor. The service should build against the current APIs and relay these events correctly.

GameMessageService keeps a list of client Messengers. It writes incoming message 5 into shared preferences and turns message 4 into a LessonCompleteEvent posted on RxBus. It also has two @Subscribe methods that forward purchase and share-success notifications to every client, walking the list from the end. RxBus matches each subscriber by its parameter type. receivePurchase takes ScreenSizeHelper and receiveShareSuccess takes ConfirmDialog, so neither method is called when a PurchaseEvent or ShareSuccessEvent is posted. That is the main bug. I will retype the two subscribers as PurchaseEvent and ShareSuccessEvent and import them from their current packages. I will also switch DownloadListener to app.cocos.

Some related code now reads preferences through PreferenceStore.getPrefs(). CocosPackageDownloader is one example. So the message-5 handler should use getPrefs() instead of getSharedPreferencesFactory(). That keeps the service and the downloader on the same preference store, which matters because the game relies on those keys.

For message 4, the ticket is cast to BookInfoTicket? today. I will cast to non-null BookInfoTicket, probably to match what LessonCompleteEvent takes. A sender that leaves the "ticket" extra out would then hit a cast failure instead of posting a null, so the callers that send message 4 need a look. Nothing else in the routing changes. A test should post a PurchaseEvent and a ShareSuccessEvent on RxBus and check that a registered client Messenger receives both. It should also check that a message-5 bundle ends up in getPrefs(), and that message 4 carrying a ticket posts a LessonCompleteEvent with that ticket.